The health history fragments (week, month and year) hold their member id only in a constructor argument. If the system recreates one of them, the member id is lost. Their load errors are also swallowed, so a failed request gives the user no feedback. The member id should survive recreation, and failures should be reported.

Right now WeekHealthHistoryFragment has only a constructor taking memberId, which it stores in a field. The framework recreates fragments through a no-argument constructor, so after a configuration change or process death there is either no way to instantiate it or the id comes back as zero. My fix is to add an empty constructor and have the id constructor also put memberId into an arguments Bundle. I then override BaseFragment's readArguments hook to restore the field from getArguments(). I'm assuming the base class calls that hook before any loading happens, which I still need to check. I use the hook rather than reading the Bundle ad hoc so each fragment follows the same pattern.

The empty onError in the history callback becomes a showShortToast of e.getMessage(). The charts and bars still keep their last data on failure. The same two changes go into the other week, month and year history fragments for consistency. A test should recreate the fragment and assert that memberId is restored. It should also check that an ApiException shows a toast.